The MainScreenContent constructor takes twenty-three callbacks with generic positional names: actionCallback through actionCallback22, plus one valueCallback. Nearly all of them share the same type, so a call site that swaps two of them still compiles. The taps then go to the wrong screen without any error. The class doc already warns about this, but the parameter names give no help when reading or writing a call. Each constructor parameter should carry the name of the field it fills, such as onFamily or onPick. Behaviour and argument order must not change.

Right now MainScreenContent's constructor takes twenty-two n5.a_2 parameters named actionCallback through actionCallback22. It also takes one n5.c_2 named valueCallback, in eighteenth position, and three trailing ints i, i2, i3. Each parameter goes straight into a field. The first seventeen fill onFamily through onSave, valueCallback fills onPick, and the last five fill onSubmit, onRefresh, onSearch, onFilter and onSort. The ints fill override$composable, override$composable_1 and override$composable_2.

The problem is readability at the point where misuse is easiest. The doc comment says it plainly: swapping two same-typed arguments compiles but routes taps to the wrong screen. With numbered names, anyone checking a call site has to count positions and then cross-reference the assignment block. Giving each parameter the name of its field makes the link obvious in the signature, in IDE parameter hints, and in the assignments, which become this.onFamily = onFamily and so on. A wrong mapping then stands out.

I could reorder parameters, or group them into a holder object or builder, and that would prevent swaps structurally. But it changes the constructor's shape, and every caller would need updating. I'm keeping the type, order and count exactly the same, so existing call sites are unaffected and the change is purely declarative. Other constructors in the project are getting the same rename-only treatment: DownloadPageHelper's kind, RouteContent's id, MainTab's route and label, and RouteHandler's kind. That keeps the approach consistent. I'm leaving i, i2 and i3 as they are, because their meaning for the override$composable fields is unclear to me and I won't invent names for them.

The main risk is mislabelling. I have to check that each new name lands on the same field as the old positional parameter did. The one that needs care is the single n5.c_2 in the middle. It must stay named onPick and stay in eighteenth position, with onSubmit following it. Otherwise the rename would quietly reintroduce exactly the bug the doc warns about. Since names and targets now match one-to-one, any mismatch is easy to spot.

Nothing else should need to change. Java callers pass arguments by position, so parameter names don't affect them. The doc comment already describes the mapping in terms of onPick and onSubmit through onSort, and still matches. For a test, I'd build a MainScreenContent with distinct callback instances and assert that each field holds the instance passed in its position. At minimum I'd cover onFamily, onSave, onPick, onSubmit and onSort, so a future reorder or rename mistake fails loudly.